SearchFragment still reads the user through HQApplication.getUser() when it refreshes its current child fragment. The rest of the app is moving to getCurrentUser(). The search tab should use the same accessor, so it keeps compiling and detects user changes the same way the other tabs do.

In the refresh path, SearchFragment checks the current child, unless it is a SearchRecommendFragment. It compares the child's stored getUserid() with HQApplication.getUser().getUserId(), passes true as the second onRefresh argument when they differ, and then records the current id with setUserid. HomeFragment and BackStackHandler are switching every one of these calls to HQApplication.getCurrentUser(). This file has to follow, or it is left on the old accessor. I'm swapping only the accessor, in both the comparison and the setUserid call. The ordering stays the same, because setUserid has to run after the comparison or the check would see the new id. The awkward ternary and the null-sensitive getUserid().equals(...) stay untouched, since cleanup is outside this change.

Other callers of getUser() across the project still need a search so that none are left behind. A test should pin down that refreshing after a user switch passes true to the child once, and that a second refresh under the same user passes false.